Several methods in PrintDB declare local variables that are never used. These are iterators, two Persistent locals, and a temporary that is only returned. They show up as compiler and IDE warnings, add noise, and make readers wonder whether logic is missing. The file should be cleaned up so it compiles without these warnings. Behaviour and output must stay exactly the same.

In PrintDB, several methods start with a block of local declarations. Some of these are never read. In the first print method, it3 and it4 sit unused beside the live it1 and it2. Another method declares it3 and never uses it. A later method that walks DBENTRY_CANHAVE_DBATTR carries it3, it4, anAttr and splset, and none of them is referenced. The method that builds the CSP index also stores a PairHashMapPlusStringArray in hpsa only to return it on the next line. The same kind of tidy-up is going on in other files: dead Persistent locals in SaxGenerator, return-directly temporaries, and the updateOject-to-updateObject rename. This file only needs its share.

I am deleting the dead declarations and returning the constructed pair directly. I am not reworking the iterator handling or turning the raw HashMap and Iterator types into generics. Those changes would reach beyond warning cleanup and carry more risk. The only edge case is a name that looks unused but is assigned further down a long method. I should confirm each one has no reads or writes anywhere in its method before I delete it. Existing printing tests, or a comparison of printed output before and after, should show identical results. A clean compile with fewer unused-variable warnings confirms the rest.